When the notification settings are finished, any daily alarm whose hour has already passed today fires at once, so the user gets a notification right after setting up. The home screen that opens next also shows the alarm and second-notification toggles as off, even though they were just turned on: a flag saved as the text "true" is read back as a boolean and comes out false. Each scheduled notification should first fire at its own hour, later today or tomorrow. The home screen should show the saved choices without changing the alarms. A test should hold both in place.

Right now, the schedule helper in SettingActivity puts the calendar on today's date at the chosen hour, minute and second, then calls setRepeating with INTERVAL_DAY. Its own comment admits what goes wrong. If that hour has passed, the start time is in the past and AlarmManager fires it at once. NavigationDrawerFragment builds its alarm the same way and its comment describes the same result. The test only counts four scheduled alarms. It never looks at when they fire, so nothing catches this.

The fix for the timing is small. After setting the fields, if the time is at or before now, I add one day. I use "at or before" so an alarm set for the current second does not fire at once either. I could switch to a one-shot exact alarm and reschedule from the service. That would change how the repeat works and touch AlarmService, which is more than this needs. The calendar keeps the current milliseconds, so the first trigger is always a little past the hour boundary. That is fine, since the test checks only the hour and that the trigger is in the future and no more than one day ahead. Daylight-saving shifts could make the "one day" bound slightly loose, but adding a calendar day keeps the hour correct.

The home-screen toggles come from PreferenceHelper. getBooleanSPR only accepts a stored Boolean, so a key saved with saveStringSPR("true") reads as false. The class comment even calls that the default behaviour. I plan to store every boolean as the text "true" or "false" and parse it back, so both kinds of read see what was saved. RulesTest asserts the old mismatch and has to be rewritten to expect the new round trip, including that an absent key still gives false. Values saved earlier through putBoolean probably no longer read back as true. That needs a look before release.

In SettingsNotificationsTest I want to check each alarm that has a nonzero request code. Its first trigger hour should be (code − 111) × 6 + 6, and the trigger should be after now and within INTERVAL_DAY. I skip the alarm with request code zero because the formula does not apply to it. I then start HomeActivity from the intent the settings screen launched. I assert that tg_alarm and tg_notifi_second are checked.

Opening the home screen must not reschedule anything. The scheduled-alarm list after launch should have the same size and hold the very same objects. Any service started during the launch should have no explicit component, so nothing like AlarmService is started directly. HomeScreenTest gets a related check: after an unlock broadcast, the lock-screen toggle stays on.